Chat tests sometimes act too early. The setup returns as soon as the service reports it is connected, but the login's follow-up work may still be running. A test that then grants the contacts permission can race that work and fail now and then. Setup should return only after the login's work has settled.

The shared chat test setup logs in a peer, creates the contact and then waits on XMPPService::isConnected. Being connected does not mean the login is finished. The service's afterLogin work still runs on its single-thread worker: publishing the own vCard, checking READ_CONTACTS before a phone book sync, walking the contacts and probably the rooms and archive. If a test grants the contacts permission while that pass is still going, the permission check inside afterLogin can see either value. The test then behaves differently from run to run.

Sleeping would be slow and still unreliable. Because the worker is single-threaded, I can instead submit a countDown to a CountDownLatch through service.get().execute and await it with a 15-second bound, then assertTrue on the result. That await only covers work queued before my task. Anything that login work schedules later with a delay is probably not covered and still needs a look. Tests that grant the permission after setup should now see the same state every time.